Parameter names in the module conversion action are misleading. The createHandler override calls its mapping argument "modRoute", and applyTarget calls its ParameterTarget3 argument "preset". Both should carry descriptive names that match the abstract declarations in DeviceConverter, so the overrides read consistently and the code is easier to follow.

In ConvertModuleAction, createHandler takes a ModulationMappingDevice named modRoute and always returns null. applyTarget takes a ParameterTarget3 named preset and passes it on to applyConvertedPreset after a cast to ModulePreset. The name "preset" implies the argument is already a preset, when its declared type is the generic target. DeviceConverter's abstract declarations are being renamed from p0/p1 to binding, target, mapping and context, and PresetConvertingDevice is getting similar cleanups. I want the overrides here to use the same names, mapping and context for createHandler and target for applyTarget, so a reader moving between the base class and subclass sees matching vocabulary.

This is a rename only. Java parameter names are not part of the signature, so the overrides stay valid and nothing about behaviour changes. The cast and the null return are left as they are. The only references to update are inside each method body, which for applyTarget is the single cast expression. No new test is needed beyond the existing build and conversion tests still passing.